In a private call, the caller's screen lacks the host bar that other viewer screens show. There is no host picture, no follow key, no coin count and no contributors chip to tap. The caller also ignores the host's block. When the host blocks the caller from the caller's card, the call keeps running. The private viewer should show the host's bar and open the host's contributors from the coin chip, like the other viewers. A block aimed at this caller should end the call and say that the host blocked them.

The private viewer's onCreate currently wires the emoji keyboard and the stop button, then joins the live. The top layout has the viewer count, which getChannelMemberList fills, but nothing sets up the host's picture, follow key, coins or contributors chip. The companion's handleFollowButtonClick and applyImmersiveMode are empty, and their comment says the screen has no follow button. On the RTM side, the message handler reacts to type 1 (gift) and type 3 (host left) only. A type 4 block message from the host falls through, so a blocked caller stays in the call.

For the bar, I'd rather not build a private copy. I'll call initHostKeys on topLay with presenterId, the same setup the other viewers use, and have its contributor callback go through onItemSelected(it, 0). That way the chip opens the same contributors list as elsewhere. The follow key then belongs to initHostKeys, so the ImmersiveModeRunnable 2 slot stays empty. Only its comment needs correcting.

For the block, I'll parse the message with RTMUtil.getBlockUnlock and act only when isBlock is true and its userId equals this caller's userId. An unblock, or a block aimed at someone else, must leave the call alone. On a match I call closeTRC and show blocked_by_host_text, as the single viewer does, and all of it runs on the UI thread. Tests should pin down two things. First, a block message for this caller, sent in the call's channel, finishes the activity and shows that toast. Second, tapping contributerContainer shows CoinListFragment.